On the call-forwarding (detour) screen, several things go wrong when the user acts while a request is running or when the screen is recreated. A save started while the initial load is still running changes which kind of request the running task believes it is, so it can take the wrong branch. Leaving the screen during a save leaves its progress dialog behind and the save is not cancelled. After recreation before the list has loaded, nothing is shown and the load never restarts, and taps on the switches with no list can crash. Each request should behave as what it was started as, saves should be cleaned up with the screen, and a missing list should be reloaded.

Right now asyncFunction is a field of the activity, and AsyncRequest reads it in onPreExecute, doInBackground and onPostExecute. The comment on the field already says it: a click while a request is running changes the value for that request too. So if the load started in onCreate is still in flight and the user flips a switch, onClick sets asyncFunction to MANAGEMENT_CONFIGURATIONS. The load's doInBackground or onPostExecute then switches on the new value and runs the save path. That is the main problem.

The simplest fix is for each AsyncRequest to capture the value when it is built. I'll add a final int function field initialised from asyncFunction. Field initialisers run in the constructor, and onClick and onCreate both set asyncFunction right before new AsyncRequest(...), so the snapshot is correct. All three phases then switch on function instead of the outer field. I could pass the mode as a constructor argument, but there are already two constructors, and every call site sets the field just before construction, so capturing it is the smaller change. I'll update the field's comment to say each request keeps the value it was created with.

Second, onDestroy only cancels the request kept in the activity's asynchronous field. onClick declares a local AsyncRequest asynchronous that shadows the field, so saves are never cancelled, and their ProgressDialog leaks when the activity goes away. I'll assign the field instead of a local, so it always holds the latest request. In onDestroy I'll cancel it and dismiss its progressDialog if there is one. A load has no dialog because onPreExecute creates one only when function is not LOAD_CONFIGURATIONS, hence the null check. One consequence is that a save started during a load replaces the field, so that load is no longer cancelled on destroy. That is a leftover limitation to keep in mind, not something this change fixes, but the load no longer runs the wrong branch, and destroying during a save is the common case.

Third, recreation. onCreate takes the restore path whenever savedInstanceState is non-null and reads ARG_DETOURSERVICES, even if nothing was saved because the load had not finished or had failed. It then calls completeData with null and skips the load. I'll require that the saved list is non-null as well, so otherwise it falls through to the normal load. I'll also check what onSaveInstanceState writes when the list is null. It probably puts a null list, which is fine for this check.

Fourth, onClick builds a save from mobileProfileDetourDataList. With no list yet, either during the load or after a failed one, that probably throws or sends nothing useful. I'll return early when the list is null, after the view lookups and before the switch, since there is nothing to change or save.

For tests, I'd pin down four things. First, starting a save while a load is pending leaves the load running its LOAD_CONFIGURATIONS branch. Second, destroying the activity during a save cancels the task and dismisses the dialog without a window-leak. Third, recreating the activity before the load finishes starts a new load and does not call completeData with null. Fourth, tapping a switch with no list loaded does nothing and does not crash.